The Comuni local service only supports reading: callers can look up one comune by its code, page through the list and get a count, and nothing else. Portlet code cannot create, add, update or delete a comune. It cannot fetch one without an exception when the code does not exist, cannot run dynamic queries against the table, and cannot get a blank new Comuni instance. Comuni should offer the same full set of local service operations as the other entities in this package, such as Ruoli and Regioni, so that managing comuni works without bypassing the service layer.

Right now the static facade for Comuni exposes three methods: getComuni(cod_comune), getComunisCount() and getComunis(start, end). Each one simply calls getService() and delegates. The ComuniLocalService interface behind it is just as thin. So the limit is in the public surface, not in the persistence. The entity is keyed by a String cod_comune, and the usual base implementation probably already knows how to add, delete and update rows. Those operations are just never exposed.

I want the standard local service shape that Ruoli and Regioni are getting: addComuni, createComuni, both deleteComuni overloads (by code and by entity), the four dynamicQuery variants plus dynamicQueryCount, fetchComuni, both updateComuni overloads (with and without merge), and getNewComuni. I could hand-write a few custom methods for only the operations someone asks for today. I won't, because the other entities here follow the generated convention, and any tooling that rebuilds the service layer expects it. So the facade methods stay pure one-line delegations, ordered like the sibling classes, with getComunis moved before getComunisCount.

Several edge cases need care. deleteComuni(String) and getComuni declare PortalException because the code may not exist. fetchComuni declares only SystemException and should return null in that case, which is the whole reason to expose it. The dynamicQuery methods return a raw List, matching the siblings. createComuni should only build an unsaved instance with the given key. The interface marks fetchComuni and getNewComuni read-only with SUPPORTS propagation, while add, update and delete get no such annotation.

The interface has to declare every new method. The implementation, any wrapper class and any class-loader proxy used by other plugins also need a look, so that nothing fails to compile or falls back to an unsupported call. In particular, whatever currently supplies getNewComuni has to match the new interface declaration. Tests should check that each facade method reaches the service with its arguments unchanged, that fetchComuni returns null for an unknown code while getComuni throws, and that add, update and delete move getComunisCount by the expected amount.